LoginActivity, like many other activities in the app, casts the result of findViewById to EditText by hand. The compiler and IDE now flag these casts as redundant. The login screen should drop that noise and match the cleanup happening across the other activities, with no change in behavior.

In onCreate, loginUsernameEt and loginPasswordEt are assigned from findViewById with explicit (EditText) casts. Recent compile SDKs and support libraries declare findViewById with a generic return type inferred from the assignment target. That makes the cast redundant, and lint warns about it. The other activities being touched are removing the same casts, including TiXianActivity, QianDaoActivity, BuyRecordActivity and AccountListActivity, so I'm doing the same here for consistency.

Removing the casts is safe only if the project's compile SDK has the generic signature. Otherwise this won't compile. The other files depend on the same assumption. Behavior doesn't change. If a layout id pointed to a view of the wrong type, the generic version still fails with a ClassCastException at assignment, the same as the explicit cast did. The click-listener registrations on login_btn, login_register_tv and login_forget_tv stay as they are. No new test is needed. A successful build, plus the login screen still reading its username and password fields, is enough.